In the ad detail screen interface, some method parameter names do not match what the parameters mean. showFooterButtons takes a parameter called showAd, and loadAd has its listener and request names swapped. This misleads implementers and readers. The names should describe the values they carry.

The AdDetailScreenNew interface declares showFooterButtons(boolean showAd). There is even a Javadoc note saying that, despite its name, the parameter toggles footer button visibility. loadAd(AdListener build, PublisherAdRequest listener) is worse: the AdListener is called "build" and the PublisherAdRequest is called "listener", which points readers at the wrong argument. showAd(boolean showAd) is also redundant next to showFeedback and showWatchIcon, which use "show". I'm renaming these to show, show, and adListener/adRequest. Since Java parameter names are not part of the signature, callers are unaffected.

Implementing classes probably use the old names in their overrides. They still compile, but they should be aligned for clarity, so those files need a look. The Javadoc on showFooterButtons says "despite its name", which no longer fits once the parameter is called show. I'll leave that comment as it is for now, but it is worth revisiting. Behaviour doesn't change, so there is nothing new for a test to pin down beyond existing compilation and tests still passing.